The feedback screen's submit handler refers to an unclear response type and unclear logging and error-reporting helpers. They don't match the OkHttp, Retrofit and Timber types the rest of the app is moving to. Submitting feedback should type its reply as OkHttp's ResponseBody and log through Timber, so the screen builds and behaves consistently with the other network callers. User-facing behaviour must stay exactly as it is.

Today `feedback()` shows a loading indicator and calls `feedback(redirectIfNotInit())` on the service. It enqueues a `Callback<af>`. On a response it parses the body string into a `JSONObject`, logs it through `c.a.c_2.b`, toasts `msg`, and finishes when `errCode` is 0. Any exception goes to `com.google.b.a.a.a.a.a_2.b` and toasts "服务器异常". `hideLoading()` runs after the try/catch either way. On failure it hides loading, logs through `c_2.b` and toasts "提交失败！". These names are unclear. The callers I'm updating in step (`StartupReporter`, `LoginResponseCallback`, `SlidingTabActivity`) now use `Callback<ResponseBody>`, so the service's `feedback` method probably returns `Call<ResponseBody>` as well. This callback's generics have to match it, and I still need to confirm that in the service interface.

I'll swap the type to `okhttp3.ResponseBody` and replace the error helper with plain `e.printStackTrace()`. For logging I'll use fully qualified `timber.log.Timber.d` calls, matching `StartupReporter`, rather than adding an import. The control flow stays untouched. A null body still throws inside the try, lands in the catch, shows the server-error toast, and loading is still hidden. A test should pin four cases. When `errCode` is 0 the activity finishes. Any other `errCode` toasts `msg` and the activity stays open. A null or non-JSON body shows "服务器异常". A transport failure hides loading and shows "提交失败！".